The player's body collision box follows the sprite's top-left corner instead of sitting centred on it. Pickups and contacts therefore register on the wrong part of the sprite. The box should stay centred as the player moves. Separately, the setMisc documentation wrongly says its codes mean the same as in getMisc, and it should be corrected.

Right now boundsUpdate copies x and y straight into sBounds. The body box is anchored at the sprite's top-left corner. The side boxes are already offset, for example lBounds.y is y + height / 4. The body box is probably half the sprite's size, judging by the quarter offsets elsewhere, so it ends up over the upper-left quadrant. I want its origin shifted by width / 4 and height / 4 so it is centred. I'm doing this in boundsUpdate rather than where sBounds is created, because boundsUpdate runs as the player moves and keeps the box centred on every update. Integer division truncates for odd sizes, but that is at most a pixel off.

Existing collision tests that place objects against the old top-left box need checking. In CollisionTest, the energy pickup should move to a point under the lower-right part of the centred box. The test should confirm that touching it raises both health and magic.

While I'm in this file, the setMisc comment is misleading. As in Enemy, its codes skip dir. Code 2 is the hit timer, the same as in getMisc. Code 3 writes the shoot timer, which getMisc reads as code 4. I'll reword the comment to say that.